The tab-building helper in ChannelHelper, initMianTab, takes its list of tab descriptions in a parameter called mFragments. The name is misleading in two ways. The list holds MainActivity.TabBean entries, not fragments. The "m" prefix is the convention for a member field, not a parameter. Anyone reading the helper next to fragmentLists can easily mix the two lists up. The parameter should get a name that says it holds tab entries, and the doc comment should match. The tabs built and their order must stay exactly the same.

Right now initMianTab clears two parallel lists, mFragments and fragmentLists. It then fills them in step: schedule, chat, live, the video tab only when video_switch is non-null and has bit 4 set, the expert tab only when expert_android_toggle is exactly 1, and mine last. The doc comment promises that mFragments[i] is the tab for fragmentLists[i]. But mFragments holds TabBean values, each made from a label and a drawable, not Fragment classes. That makes the pairing harder to read than it needs to be, because the name suggests the list has the same kind of content as fragmentLists.

I am only renaming the parameter to tabs. I will update every clear and add call on it, and the doc comment that refers to it by name. A rename keeps the signature's types and positional order unchanged. The lockstep order, the conditions on video_switch and expert_android_toggle, and the labels and drawables stay as they are. I am not merging the two lists into one list of pairs, even though the comment's index-matching invariant hints at that. That would change the signature and the contract that callers depend on, and this task only needs clarity.

Kotlin callers that pass arguments by position are unaffected. Any call site that passes the argument by name, as mFragments =, would break, so I still need to search for those. The caller in MainActivity probably keeps its own field under a similar name, and that may deserve the same cleanup separately. A test should pin down that with no user config the tab list and the fragment list both have four entries in the same order. It should also check that the video and expert flags each add exactly one matching pair.